The data-binding classes pick out their variables in setVariable by comparing against hard-coded integer ids such as 17, 14, 3 and 7. Those numbers only match the generated variable-id table by chance, so any added or renamed binding variable can shift them and silently break binding. The ids should be read from the generated table by name, so setVariable keeps working when the table changes.

Right now setVariable in FragmentForwardAccountBindingImpl compares variableId against literal numbers: 17 for the ForwardAccountViewModel (dirty bit 0x400), 14 for the SharedViewModel (0x800) and 3 for the ForwardAccountHolder (0x1000). Any other id returns false. The comment above it repeats the same numbers. If the generated BR class renumbers its fields, these literals point at the wrong variable. The wrong value then gets cast into a field, or the variable is refused and never bound. I will compare against BR.vm, BR.sm and BR.click instead. That means importing com.melnoro.account.BR next to R. The names come from the layout variable names, so they stay right when the numbering shifts.

The same literal pattern appears across many other binding impls: 17 for view models and 7 for the data-style variables. Those need the same switch to BR.vm and BR.data. I also still have to check which BR field each 7 really maps to. Either way, the dirty-flag bits and requestRebind calls stay the same. A test should set each variable through setVariable using the BR constant and check it returns true. It should also check that an unrelated id still returns false. The stale comment here that lists the numbers should probably be updated as well.